In the job-seeker onboarding flow, steps that were already completed can lose what the user typed. After moving on from the work-experience screen, or later from the education screen, the earlier screen may no longer show the company name or degree entered. Earlier screens should keep their entries while the user fills in later steps, so that going back shows the data as entered.

The onboarding test walks a seeker through the steps: work experience, then education (EducationaExperienceActivity), self-introduction (IntroduceSelfActivity), and job intention. It then saves and expects SeekerMainActivity and getHasIntention equal to 1. It checks that each next screen starts on top. It never checks that the screens left underneath still display their input. If a screen clears or rebinds its fields when it is paused, covered, or refreshed, this test would not notice. The probable cause is a reset on resume or a reload from an empty bean, and I still need to confirm that in the activities.

I will strengthen the existing flow test instead of writing a separate one, because the real problem only shows up after later steps have run on top. I will assert that the work screen's company_name still shows "星辰科技" once education has been filled in. I will also assert that the education screen's education_level still shows "本科" just before the intention is saved, which is the latest point in the flow. Any fix in the activities has to keep these values across pause and resume.